Several helpers that read HTML or XML text over the network or from local files leak the open reader or stream when a read fails partway through. In a long-running app these leaks build up over time. Separately, reading a stored file only gets the first chunk: bigger files come back truncated, and smaller ones may come back with junk characters padding the end. Failed reads should release what they opened. Reading a stored file should return exactly its full contents, so callers can rely on the text they get back.

Each of the reading helpers in this class creates its reader inside the try block. The two getHtmlInString variants wrap the stream from ConnectionClient.getInputStreamFromURLByGet, and getStringMemoryXml wraps a FileReader. Because the reader is a local declared inside the try, the catch block cannot reach it. When the connection or a readLine call throws midway, the catch only logs (and sometimes prints the stack trace) and returns, and the reader and its underlying stream stay open. Whatever the normal path does to close them probably still needs a look, but the error path clearly leaks.

The fix is simple. I'll declare the reader before the try, initialised to null, assign it inside, and close it from the catch. I'll use the Utils.cerrar helper already in the project rather than write nested try/catch around close() at each site. It probably tolerates null, which matters because the exception can come before the reader is assigned; I should confirm that. I'm not moving everything into a finally block or converting to try-with-resources here. The success path's handling is already in place and I don't want to change when or how it closes, and these methods return null on failure, which a finally restructure could blur. Keeping the change to the catch blocks leaves the documented behaviour alone. The noTimeout variant keeps the default charset and the space after each line. The timeout variant keeps ISO-8859-1 and no separator. Both still return null or whatever their existing contract says, never partial text from the first variant.

readFromFile has the same leak with openfileInput and isr. I'll initialise both to null so the catch can close them, reader first and then the raw stream. It also has a real correctness bug. It calls isr.read(inputBuffer) once and then builds the string with new String(inputBuffer). One read call only guarantees some characters, not all of them, so a file larger than the buffer, or one delivered in smaller pieces, is cut short. And because the whole buffer is turned into a String regardless of how many characters were read, any unfilled slots end up as trailing characters in the result. That would break XML parsing downstream.

So I'll loop. I'll read into inputBuffer repeatedly and append only the count actually returned to a StringBuilder, stopping when read returns a value that is not greater than zero. End of stream gives -1. A zero return would only happen with a zero-length buffer, and stopping there avoids spinning forever. The result then contains exactly the file's characters. An empty file yields an empty string rather than a buffer of padding. This removes the dependence on the buffer's size matching the file, though whatever sizing logic sets up inputBuffer stays as it is.

Edge cases: the exception can happen at openFileInput itself, leaving both references null. That's why the null-safe close matters. It can happen in the InputStreamReader constructor, leaving only the stream set. It can happen mid-read, with both set. Closing the reader also closes the stream underneath, so the second close should be harmless if Utils.cerrar swallows errors from an already closed stream. Nothing else in the project needs to change, since the method signatures and return contracts stay the same.

A test should check that readFromFile returns the exact contents of a file larger than the buffer and of a short file, with no trailing padding. It should also check that an empty file gives an empty string. For the other helpers, a stream that throws partway through should come back closed and the method should return null. That can be checked with a stub stream that records close().